On the scan screen, lines that are counted by barcodes with quantities are not treated as quantity lines. Quantity editing and haptic feedback do not fire for them. The quantity-mark list picks the wrong marks, and the "send complete" check for marked tasks asks the wrong question. The series dialog and the choice dialog are also wired to the wrong controller, handlers and dialog composables, so their state and scans go to the wrong place. Barcode-counted lines should get quantity behaviour, marked tasks should require completeness, and both dialogs should read and handle scans correctly.

Today ScanScreen decides several behaviours from line and task flags that do not match what the screen means. perMarkQuantity is true for inventory tasks; otherwise it depends on selectedLineDto.getPerMarkQuantity(). The quantityTarget check in the scan handler uses lineDto.getAutoAdvance(). Both comments talk about quantity, but neither flag is the one that marks a line as counted by barcodes with quantities. That is why barcode-counted lines miss quantity editing and the haptic that goes with it. I will read getBarcodeCount() in both places, so one flag drives both decisions and a line cannot qualify for one but not the other.

The quantity-mark filter has the same mismatch. In line mode on non-local tasks with perMarkQuantity, it keeps non-rejected marks whose code passes MarkCodeParser.hasQuantity. What this list really wants is marks that are bare product barcodes, which are the things counted with a quantity. So the filter should use MarkCodeParser.isProductCode. Rejected marks stay excluded, and the perMarkQuantity, localTask and lineMode guards stay as they are. The completeness check is similar. requiresComplete comes from TaskOperations.requiresComplete, but the rule is that marked tasks are sent complete. I will ask TaskOperations.isMarkingRequired with the same type, operation and local arguments. The null-header case still leaves requiresComplete false, which turns the check off.

The dialogs are the larger part of the work. The series controller is read as viewModel.series before the restart group opens, and its state is collected from series.state. I will read it from viewModel.valueCache instead and collect its state field, which is named e. The ordering comment still holds: the same instance is read once and then feeds both the state collection and the dialog callback. The series and choice handlers are built as DialogScanHandler. They need to be SeriesSyncAction2 instead. Its constructor takes LineProgress, Haptics, IntStateValue and SnackbarHostState in the slots where I already pass activeProgress, haptics, scanTick/scanTotal and snackbar, so the argument order should carry over unchanged. The tag bytes stay 0 for series and 1 for choice, and the choice variant keeps its swapped dialog-state order. I will update the comment that explains that order so it names the right class.

The choice request value is really a ScanError, so the cast changes. The dialog it feeds becomes DairyBatchScreen.dairyBatchDialog. The series dialog becomes SeriesComposables.SeriesDialog, and the callbacks are cast to Lambda1 and Lambda0. The dismiss lambdas are StateToggleLambdas, which needs to implement Lambda0 for the cast to work. The series scan callback probably ends up as SeriesLambdas reading labels through ValueCache.readLabel, but I still need to check how onSeries and onSeriesScan are built further up.

I considered adding fallbacks that keep the old flags alongside the new ones. I decided against it, because that would let autoAdvance or perMarkQuantity lines keep quantity behaviour they should not have. Edge cases to watch: a null selectedLineDto still gives false unless inventory. A null lineDto in quantityTarget still short-circuits. A null choice or series request still opens an empty replace group. The changed groups and remembered-value keys keep the same keys, so recomposition is not affected. The imports need swapping to match.

Tests should cover these cases. A non-inventory line with the barcode-count flag makes perMarkQuantity true, and its scan counts as a quantity target. A line with only autoAdvance does not. The quantity-mark list keeps only non-rejected product-code marks. requiresComplete follows isMarkingRequired and is false without a task header. A scan during the series dialog is routed through the kind 0 handler, and a scan during the choice dialog through the kind 1 handler with its own request state.